The KAM chat list screen's view model no longer lines up with the code around it. Its search path and its click handling depend on helpers and a click-handler route that probably no longer match the rest of the project. Click actions other than the accordion toggle should reach the screen observing the shared click-action events, so the screen decides what to do with them. Search results should always come back as a proper list of list items. Blank-query and accordion behaviour should stay the same.

Right now `applySearch` returns the full curated `items` when the query is blank. Otherwise it fetches a search response on `Dispatchers.IO` through `searchResponse()` and filters it on `Dispatchers.Default` with `applyKeyedFilteredSearch`. On a click, the handler stores the item's `resId` under "res_id" in preferences. It then checks `clickAction?.label`. The "accordion_expand_collapse" label launches `expandCollapse` on `Dispatchers.Default`, and everything else, null included, goes to `clickActionHandler.handle`. I want to move that last branch onto the base view model's `clickActionEvents` stream. That way every screen built on `BaseViewModel` receives click actions the same way, instead of through a separate handler object in this class.

I'll add `sendClickAction` to `BaseViewModel`. It uses `postValue` rather than `setValue`, so it works from any thread, which keeps it safe if a caller is ever off the main thread. The accordion check reads the label through `getLabel()`. Search uses the response and filter continuations, `KamChatListViewModelSearchResponseContinuation` and `KamChatListViewModelSearchFilteredContinuation`. The accordion toggle uses `KamChatListViewModelExpandCollapseContinuation`. Their names are unusual, but they are what this class now calls, with the same dispatchers as before. The filtered result is probably typed more loosely than `List<ListItem>`, so I narrow it with `filterIsInstance<ListItem>()` rather than casting. A stray element then gets dropped instead of crashing. The `curateData` import is for curation elsewhere in this class.

The edge cases stay as they are. A blank query skips the search entirely, and a null click action falls to the non-accordion branch and is sent to the screen. Tests should pin down several things:
- a blank query returns `items` without touching the repository;
- a non-blank query returns only `ListItem` elements;
- the accordion label toggles in place and emits nothing;
- any other or null action appears on `clickActionEvents`;
- "res_id" is written either way.